The BLE device manager used by the add-device screen no longer fits the rest of the app. It imports logging and device-state classes from packages that have moved. It uses device-store and BLE-controller accessors that no longer exist. It builds device beans with nulls where strings are now expected. The add-device screen (WifiAndBleSelectActivity) also calls it under a class name and method names it doesn't provide. On top of that, the scan controls are swapped: "stop scan" disconnects the device, and "start scan" cancels scanning. It should build again, work for both the add-device and home screens, and start and stop scanning correctly.

Right now BLeDeviceUIManager imports AppLogger and DeviceState from the old `logging` and `state` packages. It gets its BLE controller through `BleDeviceConnect.BleStatusCoroutine.getInstance()` and its store through `ControlDeviceViewModel.getLazyInstance()`. Elsewhere the code has moved to `app.logging`, `app.state`, `BleDeviceConnect.getInstance()` and `DeviceDetailRepository.instance`; BleControllerActivity already reads the repository that way. So I point the imports and both fields at those. The store's and the discovery view state's members are now reached through getters, so `deviceStore.bleDevice` becomes `getBleDevice()` and `discoveryViewState.selectedIndex` becomes `getSelectedIndex()`.

The scan methods are plainly wrong. `stopScan()` calls `goToDisconnect()`, which tears down the link instead of just stopping the scan. `startScan()` calls `cancelScan()`, which does the opposite of its name. I make `stopScan()` cancel the scan, and make `startScan()` go through `restartDiscovery()` so a fresh search clears and reloads the list. There is a knock-on effect in `confirmConnectDevice`. Its comment says that once `restartDiscovery` has cleared the list, an out-of-range selected index returns without connecting. That guard now matters more, because every start can empty the list under a stale selection.

The `ControlDeviceDetailsBean` built from a BLE search result passes `null` for many fields. The bean's string fields now seem to be non-null; the Wi-Fi path already fills them with `""`. So I pass empty strings instead. Any consumer that checks those fields for null will now see `""` and take the other branch. I still need to check `handleSearchResult` and the device list for such checks.

For the add-device screen, I could rename the class and its methods to what that screen calls. But the new home-screen `BleController` wraps this same class under `BLeDeviceUIManager` and calls `initialize`, `SetDiscoveryShowView`, `onDeviceNotConnected` and the others by their current names. Renaming would break that side. Instead I add a `BleDeviceUIManager` typealias and thin forwarding methods: `bind`, `Content`, `onConnectSuccess`, `onConnectFail`, `onFoundFail` and `release`. `DeviceUIManager` already does the same on the Wi-Fi side. `release()` maps to `stopScan()`, which after this fix only cancels scanning. Leaving the add-device screen therefore won't drop an existing link. I think that's right, but the screen's lifecycle should confirm it.

Tests should pin down several things. `startScan()` should reach `restartDiscovery` and never `cancelScan`. `stopScan()` and `release()` should call `cancelScan` and never disconnect. A BLE search result should reach `handleSearchResult` with empty strings and no nulls, keeping mac, type, IMEI, model, SIM name, version, firmware version and state. `confirmConnectDevice` should do nothing when the index is past a list that was just cleared. Each forwarding method should hit its target, and retry should read the device through `getBleDevice()`.